The delivery map's feature factories each take a different bespoke scope type (FeatureScope, TaskScope, UiScope, LaunchScope, JobScope and others), though all are just coroutine scopes. Callers cannot pass one scope through. They should all accept kotlinx's CoroutineScope so one scope wires everything.

DeliveryResolver implements DeliveryApi3, and its create method and its private createRepository helper both take a FeatureScope. The presenter it delegates to, DestinationHeaderPresenter, takes a DeliveryScope. MapLayerCollector.items passes its scope into these factories. Because each factory interface names its own scope type, a single coroutine scope cannot flow through the collector without conversions. These wrapper types probably carry nothing a CoroutineScope lacks. I could add adapters between the wrapper types, but that adds indirection for no gain. Switching every signature to kotlinx.coroutines.CoroutineScope removes the mismatch outright.

In this file I import CoroutineScope and change the parameter type of create and createRepository. The method bodies stay as they are, and the scope is still passed along unchanged. DeliveryApi3's own create signature needs to change to match, probably with the other changed files. It still needs a check, as do any remaining callers and implementers that use the old scope types. A test should build the features from one CoroutineScope and assert that each create call returns a fresh feature tied to that scope.